Signing in without a working connection behaves wrongly. If the service cannot be reached, the sign-in screen can act on the reply from an earlier request. After a successful sign-in, a later offline attempt, even with the wrong password, may go ahead as if it had succeeded. A failed connection should show the "Network Connection Error." message and leave the user on the sign-in screen. Separately, list requests that post form fields should reach the service as a proper form.

In `APIController.makeServiceCall`, the body of the response is stored in `x`. This is probably a shared static field, since it is not declared in the method, and the method returns it. When `client.execute` throws, the exception is caught and printed, but `x` still holds whatever the previous call left there. An unreachable host therefore does not give null back to the caller. It gives the last successful reply. In our sign-in test, that reply is a successful login, so an offline attempt with a wrong password could look like a valid sign-in. The fix is to keep the reply in a local variable that starts as null and return that, so a failed request reports "no reply". I still need to check that the sign-in code turns a null reply into the "Network Connection Error." dialog, and that no other caller relies on the leftover value.

`executePostRequest` sends a `UrlEncodedFormEntity` but labels it `application/json`. The service probably ignores or misreads the fields because of this. The header should match the body: `application/x-www-form-urlencoded`. A test that posts `countryid` to the states list and expects "Punjab" back pins this down.

For the sign-in test, I point `BaseLink` at a host that cannot be reached and restore it in a `finally`, so the other tests are not affected. The test should assert the dialog text and that no activity was started. `waitForToastOrScreen` must also stop waiting once a dialog appears, not only on a toast or a new screen.